Several tests simulate whether Android would still show the permission request after a denial. Each one does this by reaching into the Robolectric package manager shadow itself, so the same fiddly call is copied around. The tests should share one readable way to express this, keyed by permission name.

In QRScanTest, the permission-denial test tells the system whether it may still ask for CAMERA. It does this by calling setShouldShowRequestPermissionRationale on shadowOf(scan.getPackageManager()), once with true and once with false. ShareTest has its own private mayAskAgain(boolean). That helper does the same thing through RuntimeEnvironment.getApplication().getPackageManager(), but it is hard-wired to PERMS[0]. So there are two spellings of one idea, and only one of them has a name.

I'll move the helper into the shared Robo test utility as mayAskAgain(permission, ask), with a short doc comment. Taking the permission name lets it serve both CAMERA and PERMS[0]. Using the application's package manager assumes the shadow is shared with the activity's package manager. It probably is in Robolectric, but that still needs a look.

ShareTest then drops its private copy and calls Robo.mayAskAgain(PERMS[0], …). QRScanTest calls Robo.mayAskAgain(camera[0], …). Robo needs the RuntimeEnvironment import. The existing assertions are unchanged: re-asking after a denial the system may still show, and no re-ask once denied for good. They should still pass and pin down that behaviour.